Opening a downloaded homework attachment (or any file through the shared open-file helper) hands the viewer app a raw file path. Newer Android versions reject that, so the code currently wipes the app-wide StrictMode VM policy to let it through. Viewer apps should instead receive a link they are allowed to read, with no global policy reset, and the file must still open.

Right now, when the file exists, the adapter builds an ACTION_VIEW intent with a file-scheme uri and the MIME type held in `url` (an unclear name, but it is what gets passed as the type). Because Android throws when a file uri leaves the app, someone installed an empty StrictMode.VmPolicy just before launching. That resets the policy for the whole process to hide the problem. The same pattern is in FileUtils.openFile. I'll drop the policy reset in both places and wrap the file with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That works with the platform's sharing model instead of silencing its check.

The flags need care. setFlags replaces the existing flags, so only NEW_TASK survives the second call. The read grant must therefore go in with addFlags after it, or the viewer gets a content uri it cannot open. getUriForFile throws if the authority isn't declared or the file lies outside the configured paths. The manifest provider entry and its paths resource still need a check against where attachments are downloaded. The file-scheme `uri` here may become unused. The test should assert a content scheme, the read-grant bit, and that the content resolver returns the file's text.